The delivery service's internal broadcasts (our location, new task, relogin, needs refresh) are currently sent so that any installed app can receive them, and the vendor screen's receiver accepts these actions from any sender. These events should only pass between parts of our own app, so that other apps can neither read them nor send fake ones that trigger refreshes or task alerts.

Today MSDamonService builds plain intents for the actions "com.pritaza.msdelivery.getmypoint", "getnewtask", "relogin" and "needrefresh" and calls sendBroadcast with only the intent, from the location callback, the new-task handler, the relogin branch and broadcastNeedRefresh. VendorCenterActivity registers its receiver for getmypoint, needrefresh and getnewtask with just a filter, so it accepts those actions from any app. The fix I want is to tie both sides to one permission, "com.pritaza.msdelivery.permission.BROADCAST": pass it as the receiverPermission to every sendBroadcast here, and as broadcastPermission to registerReceiver, leaving the scheduler argument null. Setting a package on each intent would limit who receives it but not who sends to our receiver, and switching to LocalBroadcastManager would be a broader change; the permission argument keeps the current calls and covers both directions with one string.

The permission still needs to be declared and requested in the manifest, probably at signature level; otherwise our own receiver stops getting these events. Whatever receives "relogin" is outside this activity and probably needs the same registration change. A test should check that all three registered actions still reach VendorCenterActivity, and that a broadcast sent without the permission is not delivered to its receiver.